In SplashActivity, the property that logs every signature algorithm from the installed security providers is called myProvider. Its local names (treeSet, str) also say nothing about what they hold. Readers have to open the getter to learn that reading it only writes log lines. The names should state that purpose so the splash startup code reads clearly. Behaviour must stay the same.

Today `myProvider` is a `Unit`-typed property. Its getter walks `Security.getProviders()` and each provider's services, collects the algorithm names of "Signature" services into a `TreeSet` (sorted, without duplicates), and logs each one under the "providers" tag. The only use is a bare read near the end of the startup code, and that read exists purely for the side effect. The name suggests it returns a provider, which is misleading. I'm renaming it to `logSignatureAlgorithms` and the locals to `algorithms` and `algorithm`.

Turning it into a function would be more idiomatic. But that changes the call form, and the existing comment at the call site explains the property-read mechanism, so I'll keep it a property and only rename. Nothing outside the class should reference this private property. I'll still search for any other read. The same cleanup is going on elsewhere, renaming `app_dbShared` setter parameters and view-model methods, but those are independent. No test is needed beyond confirming the log output is unchanged.